The helper class `cz8` has a meaningless name, so call sites in parcel writers and icon rendering are hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour. In particular, the Parcel byte layout written by `mj3` must stay exactly the same.

Today `mj3.writeToParcel` opens a header with `cz8.h(parcel, 20293)`. It writes field 1 via `cz8.j(parcel, 1, 4)` followed by the int `S`, then field 2 with size 4 holding `T` as 1 or 0, and closes the header with `cz8.i`. Its doc comment names `cz8` too. The same class also provides `a()`, the vector that `IconComposable.drawIcon` draws for Icons.Rounded.Close, as a comment elsewhere says. That is why I'm calling it `RoundedCloseIcon`. The parcel helpers `h`, `i`, `j`, `d`, `b`, `c`, `f` stay on it as they are, rather than being split into their own class. A split would touch more call sites and risk changing the layout.

This is a pure rename. Every reference has to move together: `mj3`, `q08`, `BarcodeParcel`, `ParcelableStringList` and the other writers, the icon call sites, and comments that mention the name. Field ids, sizes and the h/i nesting don't change. A test should round-trip `mj3` through a Parcel and check that `S` and `T` come back as written.